The history pager still wires its lists to names that no longer fit the rest of the code. The key listener, the chat-list adapter's context field and the shared state object's account id are all referred to under old names. Elsewhere these have been renamed: the key listener is now the PTT-history one, the state is PttRepository with userAccount.title, and the adapter holds the context as extra. The history screen should build against those names again and behave exactly as before.

When the history page is created, the adapter sets HistoryKeyListener on both pttListView (mode 1) and secondaryList (mode 0). It builds a ChatListAdapter2 by clearing and then setting its context field, and reads the account id from AppState.getInstance(context).account.id, storing that state on the adapter as state. The companion work renames these pieces. The key listener class becomes PttHistoryKeyListener, which is already the class carrying the F1 and channel-key handling. The singleton becomes PttRepository, which BuddyDialog reads through userAccount.title as the user's id. So this file has to follow those renames. Otherwise it references types and fields that no longer exist under these names.

I'm keeping the change purely mechanical. The two listeners get the same modes. The adapter is still stored on the activity before reloadPTTHistoryList runs, and it still clears its context reference to null before assigning it. I'm not reorganising that order, because the existing comment depends on it. The adapter's fields become extra and repository, which probably matches how ChatListAdapter2 is declared now, but I still need to check that. I also want to confirm that userAccount.title holds the same id that account.id did. A test should open the history screen, check that the secondary list populates for the signed-in account, and check that key events on both lists still reach the listener with modes 1 and 0.